The edit and preview feature classes cast `stringProvider` to a concrete resolver type and pass an empty argument array for every string lookup. They also implement a raw `Function2`. This couples the view-model helpers to one implementation and adds noise around simple message lookups. The wanted outcome is that these helpers use the provider's own no-argument lookup, with generic types on the lambda classes. Behaviour stays the same: the same message is still emitted.

Right now `SaveSuccessMessage.invokeSuspend` casts `editViewModel.stringProvider` to `StringResolver`, calls `getString(R.string.msg_document_saved, new Object[0])`, and wraps the result in `EditAction.ShowNotice` for `sendRoute`. The message `msg_document_saved` takes no format arguments, so the empty array adds nothing. The cast is also only needed if the field is of a broader type. I want to call `stringProvider.getString(id)` directly. That means dropping the `StringResolver` import. Since `R` is referenced here, I also need to import it explicitly from `com.zenrolio.pdfscanner.feature.edit`. Changing the class to implement `Function2<Object, Object, Object>` matches the other lambda classes being tidied in this pass.

I'm using the single-argument `getString` rather than keeping a varargs call, because none of these messages take arguments. The same rewrite applies to the sibling classes: `TakeCameraImage`, the delete-page continuation, and the preview handlers. Because of that, the provider's declared type probably needs to expose that overload, and I still need to check that it does. A test should confirm that a save success still sends exactly one `ShowNotice` carrying the resolved `msg_document_saved` text.